The beauty recommendations on the order detail screen are parsed into the general beautify item bean, and that does not match what the recommendation endpoint returns. The list should parse into the type that fits recommended goods. Tapping a recommended item should then open its product detail page correctly.

BeautyRecommendationBean currently types returnData as a List of BeautifyNormalBean, which is a generic beautify-item shape. The recommendation response probably carries a different set of fields, including a goods UID, so those fields go unmapped. OrderDetailActivity then passes the whole BeautifyNormalBean to ProductDetailActivity as the "goods" extra. I want returnData typed as a List of RecommendBean, with matching getter and setter signatures. I am changing the field type rather than adding a second list, so Gson keeps mapping the same returnData key and callers see one source.

Every consumer of getReturnData has to follow. OrderDetailActivity's mListHot becomes a List of RecommendBean, and its click handler passes "product_id" from getGoodsUid() in place of the serialized bean. I still need to check that ProductDetailActivity reads "product_id". RecommendationAdapter and any other user of this list also need checking. A test should confirm that a sample recommendation payload deserializes into RecommendBean with goodsUid filled in.